BaseAdChain still builds its observer notifications from the old chain event type, while the rest of the ad loading code is moving to renamed types (the source registry, source config, load controller and adapter types are changing at the same time). The chain should emit the same message type its observers now expect, so notifications still arrive and are understood once the old type is gone. The empty, finished, request and "no head" paths, and the path that passes the chain itself as payload, must keep their current meaning.

Right now BaseAdChain creates a ChainEvent in six places and passes it to observable.notifyObservers. These are onEmpty, which also sets ratio and only runs when ratio >= 0, and onAdFinished. There is the branch that logs when limit > 1 and sets payload to this. There is requestAd, and there are two methods that notify when not blocked and head is null. Each event is built from a tag string passed through StringDecoder.decode, and I keep those arguments exactly as they are.

The event type is being replaced by AdConfig2 as part of a wider renaming. In the same change, SourceRegistry becomes AdSourceManager, SourceConfig becomes AdSourceConfig3 (configName becomes sourceId), LoadController becomes AdLoadController, and SourceAdapter becomes AdConfig3. If the chain kept building ChainEvent, it would either stop compiling once the old type goes away, or send a type that observers probably no longer check for. I could keep ChainEvent as a thin subclass or wrapper. But that leaves two event types in circulation, and any observer that matches on the type could quietly drop messages. A straight swap at every construction site is simpler and leaves nothing half-migrated.

The new type has to offer the same String constructor plus the public ratio and payload fields, or onEmpty and the limit path will break. That needs checking where AdConfig2 is defined. The observer side also still needs a look: update methods, casts, instanceof checks, and the imports in this file. A test should confirm that each of the six paths emits an AdConfig2 with the same tag as before, that onEmpty sets ratio and sends nothing when ratio is negative, and that the limit path carries the chain as payload.